The ad display setup in the base displayer uses meaningless local names like layoutParams2 and layoutParams3 for the progress strip's layout and the root view's layout. That makes the view-building code harder to read and review. The locals should get names that say what each one lays out, with no change to layout, views or animation. This matches the renaming underway across the VAST display and parsing code.

The view-building method creates the progressStrip RelativeLayout with a black background. It gives the strip a RelativeLayout.LayoutParams of MATCH_PARENT width and WRAP_CONTENT height, with an ALIGN_PARENT_BOTTOM rule, and holds that in layoutParams2. Later it assigns the container to rootView and passes a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams, held in layoutParams3, to activity.setContentView. The numbered names tell a reader nothing, and the numbering suggests a layoutParams1 that probably no longer carries meaning here. I am renaming them to stripLayout and rootLayout so each name says which view it lays out.

This is a pure rename of two method-local variables. Neither is a field, so nothing outside the method can refer to them, and no other file needs changes for this. I keep the constructor arguments, the ALIGN_PARENT_BOTTOM rule, the setLayoutParams call and the setContentView call exactly as they are. I considered inlining the params straight into the calls. I decided against it because the strip's params need addRule called on them before use, and a named local keeps both spots consistent. The same tidy-up is happening in VASTAdDisplayer, VastParser and MediaCacheHandler, so I am keeping this change just as narrow. A test adds little for a rename. At most, an existing display test should keep passing, with the strip still bottom-aligned and the root filling the activity.